The static flag that the whole browser checks to decide whether to draw night-theme colours is called `BrowserApplication.appReady`. It is really the night-mode setting, so every theme check reads wrongly. The flag should be renamed to say what it means, with no change in behaviour.

In NewSearchScreen, both the constructor and `applyTheme` set the tab strip text to grey "#999999" when `BrowserApplication.appReady` is true, and otherwise use the day colour resource. The base activity sets that flag from the "browser_model" preference: true for "night" and false otherwise. So the flag already holds the night-mode state, but its name suggests it means the app has finished starting up. Anyone reading these checks could misread the intent, and someone could reuse the flag for startup state and break theming.

I'm renaming the field in BrowserApplication to `nightMode` and updating every reader and writer in the same change. That includes the adapters, dialogs, BottomBar, WebViewFactory's force-dark setting, UAActivity and the base activity. Any reference I miss will fail to compile, so the build confirms the rename is complete. I'm leaving the logic alone, including BookmarkDragHelper's oddly named `isLight` local, because changing it would alter behaviour. To test, check that after setting the night preference the tab strip text renders grey, and that in day mode it uses the day resource.